The key handling in the knife-throw game, and in the other mini-games, compares key codes and game actions against bare numbers such as 42, 35, 48 and 8. The meaning of these values lives only in comments, and the comments do not cover every one. This makes the input logic hard to read and easy to get wrong when someone edits it. The numbers should be written so their meaning is clear from the code itself, using the standard MIDP names. The behaviour must not change.

In KnifeThrowGame's key handler, the finished branch tests keyCode against 42 and 35. The stage-clear branch tests it against 35 and 48 and compares getGameAction(keyCode) against 8 in the restart check, and the switch case that drops a knife, which sits outside that branch, also compares against 8. A comment says 42 is '*', and another mentions "game action 8". None of this is checked by the compiler, and each reader has to know the MIDP tables. These values are exactly Canvas.KEY_STAR, KEY_POUND, KEY_NUM0 and FIRE, so I'll use those constants. Because they are compile-time constants, they can still be used as switch case labels.

The soft keys -6 and -7 are not part of the MIDP Canvas constants. They are device codes, so I'll leave them as literals with their existing comment. The class extends GameCanvas, which sits on Nokia's FullCanvas. I could probably reach the constants through inheritance, but writing Canvas.X with an explicit import makes the origin clear and matches what I'm doing in the sibling games. I'll trim the comments that only explained the numbers.

The same cleanup applies to the other games: LadderGame, LadderGame2, DogShootGame (its 1–9 keys become KEY_NUM1..KEY_NUM9) and WoodJumpGame. It also applies to GameCanvas.handleKey, where UP, DOWN and FIRE replace 1, 6 and 8. Any file that doesn't yet import Canvas needs the import. Nothing should behave differently. A test would feed '*', '#', '0', the soft keys and FIRE to a finished game, both on and off the clear screen, and check that restore, restart, ignore and knife-drop work exactly as they do today.